MainActivity carries needless noise that static analysis and lint flag. There is a redundant cast on a findViewById result, a pointless int cast on mSelectedClass when indexing mBookSets, and a temporary holder variable that is returned immediately. These should be cleaned up without changing behaviour, so the code reads more clearly and the warnings go away.

In onCreate-style setup, mClassLayout is assigned from findViewById with an explicit (View) cast. That cast adds nothing, since the field is a View and findViewById already returns one. In the book list adapter's onCreateViewHolder, a BookViewHolder is stored in a local vh only to be returned on the next line. In the method that picks the current model, mBookSets.get is called with (int)(mSelectedClass - 1). mSelectedClass is probably already an int, which would make the cast redundant. I still need to check its declaration, because if it were a long, dropping the cast would stop the code compiling.

These are purely cosmetic fixes. I am keeping each edit local rather than restructuring the adapter or the model lookup, so behaviour stays identical. That includes the index arithmetic and the fallback to mBookSets.get(0) in the other branch. Nothing else needs to change alongside these edits. No new test is needed beyond confirming that the app builds and the book list and class menu behave as before.